The pay details screen no longer builds against the project's consolidated helper classes. It still calls money and hashing helpers by names that the shared utilities no longer use. The other screens and adapters are being moved to the same helpers, and this screen has to follow. The order total and the entered payment password must reach the server exactly as before: the amount as a two-decimal figure, the password hashed in the same form. A malformed amount from the cart should not crash the screen while it works out the total.

In `initActionBar` the screen turns `cartData.getAmount()` into the `amount` double by passing it through `DataUtils.toAmount` and then `Double.valueOf`. The two place-order paths are `placeOrder` for a delivery address and `placeOrderWithConsignee` for a named consignee. Both hash the typed password with `MD5Util.encode(pwd, "utf-8")` before sending it. The shared `DataUtils` now offers `formatPrice(double)` and `formatPrice(String)`, and callers elsewhere are moving from `formatAmount` to `formatPrice`. So `toAmount` is probably gone. The hashing helper is probably now `MD5Util.md5` with the same two arguments. I should confirm that in `MD5Util` before relying on it.

For the amount I use the `String` overload of `formatPrice`. It goes through `toDouble`, so empty or non-numeric text counts as 0 and is not thrown out of `Double.valueOf`. It then rounds half up to two decimals, for example 12.5 gives "12.50". Parsing that string back into `amount` gives the same two-decimal value that later goes out through `DataUtils.formatPrice(Double.valueOf(amount))` in both order calls. This screen already formats prices the same way, so I keep the parse-then-format shape. I could parse the raw text straight to a double, but that would lose the rounding. It would also bring back the exception on bad input.

The password hash matters most, because the server compares it. I need to check that `md5` produces the same digest as `encode` did, in the same letter case and hex form. If they differ, every order would fail the password check even though the code compiles. The two call sites stay identical apart from the helper name, so whatever I confirm for one holds for the other.

Some edge cases remain. An empty or garbled amount now shows as a zero total instead of crashing, and I should keep that in mind when `refreshPayAmount` derives the payable sum. The goods price line still uses `Double.parseDouble(cartData.getGoodsAmount())` directly, so that line still throws on bad text. This pass does not touch it, and it deserves a separate look. Rounding half up through `BigDecimal(Double.toString(value))` avoids the usual binary-fraction surprises: 0.125 becomes "0.13".

Beyond this screen, any other caller of `toAmount`, `formatAmount`, `MD5Util.encode`, `ToastUtils.showToast` or `ImageLoadProxy.loadImage` has to move to the current names. A project-wide search should find the leftovers before the build is tried. A test should pin a few things down. `formatPrice("12.5")` gives "12.50". Empty and non-numeric strings give "0.00". The `amount` set in `initActionBar` matches the rounded cart amount. The hash of a fixed password matches the value the previous helper produced for the same input.